In PhotoTags, the two methods that build a photo identifier from a single attached item cast `item` to `PhotoAttachment` even though an `is` check already smart-casts it. The compiler warns about the redundant cast. The code should be cleaned up so it compiles without that warning, and the strings it produces must not change.

Both methods in PhotoTags do the same thing. When `items` is non-null and holds exactly one element, they take `items.first()` and check `item is PhotoAttachment`. Inside that branch they declare `val attachment = item as PhotoAttachment` and read `ownerId` and `id` from it. Because `item` is a local `val`, Kotlin has already smart-cast it, so the explicit cast is redundant and triggers a warning. I will drop the extra local and read `item.ownerId` and `item.id` directly. I prefer that over suppressing the warning or keeping the alias, since the smart cast is the idiomatic form.

The behaviour stays the same. The first method still produces "photo" followed by ownerId, an underscore and id. The second method produces ownerId, an underscore and id. The else branches are untouched. A test should pin both output formats for a single PhotoAttachment, and also cover the non-photo and multi-item paths.